When one tag handler instance renders HTML that has more than one ordered list, the numbering does not restart. The second list picks up where the first left off, for example at 4 instead of 1. Each separate ordered list should start counting at 1 again so that rendered text matches what the HTML means.

The handler records the list type when it sees "ul" or "ol". For each "li" inside an ordered list it appends a newline, a tab, the current itemNumber and ". ", then increments itemNumber. Nothing ever sets itemNumber back to its starting value, and the comment beside the increment already says so. A second <ol> handled by the same instance therefore keeps counting from the first. The simplest fix is to reset itemNumber to 1 inside the existing "ol" branch, and only when opening is true. Resetting on the closing tag would also work, but resetting on open also covers a counter left in an odd state by earlier input. I also need to update the stale comment.

Nested ordered lists remain an edge case. An inner <ol> resets the shared counter, so the outer list's later items probably continue from the inner count. That would need a stack, and it is outside this fix. A test should render two consecutive <ol> lists through one handler and check that both start at "1. ".